The API-level checks in the permissions screen compare Build.VERSION.SDK_INT against bare numbers: 29, 30, 31, 33 and 34. A reader has to remember which Android release each number means before they can tell whether a gate is right. The same kind of bare number appears in the updater, the install receiver, the audio recorder, the home screen, the location service and the biometric login. I want every version gate in the app to read as a named Android release, so the gates are easy to review and easy to match against the API docs. Nothing should behave differently.

In the permissions screen, each version gate is a plain integer comparison. `canFullScreen` checks `SDK_INT >= 34` before it calls `canUseFullScreenIntent`. The approximate-location banner is shown only from 31. The background-location row appears from 29, and its button opens app settings from 30 and below that requests `ACCESS_BACKGROUND_LOCATION` directly. The notifications row needs 33, and the full-screen alert row needs 34. The comments next to these checks already explain each one in words, so the numbers are correct. They just cannot be read on their own. Pairing 30 with "Android 11+" in the Portuguese comment, for example, depends on the reader knowing the mapping.

The fix is to swap each literal for its `Build.VERSION_CODES` name. That gives Q for 29, R for 30, S for 31, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. These constants are compile-time ints with exactly those values, so every comparison keeps the same bound and the same operator. Each `>=` stays `>=`. The one `< 30` check in the biometric prompt becomes `< R` and keeps its meaning.

I could add a small helper such as `isAtLeastS()`. I could also move to the compat `BuildCompat` checks. A helper adds a layer of indirection for no real gain. The compat checks are meant for pre-release SDKs and could change semantics. The platform constants are what lint and the docs use, and they keep the change purely mechanical. I keep the existing comments, because they still describe why each gate exists.

The same substitution goes into the other files with version gates. In `InstallResultReceiver`, the typed `getParcelableExtra` is gated at 33. In `Updater`, the checks are the signing-info and version-code ones at 28 (P), the auto-install check, `setRequireUserAction` and `FLAG_MUTABLE` at 31, and `setRequestUpdateOwnership` at 34. Then there is the `MediaRecorder(ctx)` constructor at 31 in `AudioRecorder`. `HomeScreen` has its approximate-location flag at 31. `LocationService` picks the foreground service type at 29, and `BiometricLogin` chooses authenticators and key parameters at 30. I also need to grep the whole project for any remaining `SDK_INT` compared with a bare number, so that none slip through.

Behaviour doesn't change, so no new test logic is needed. The build still has to compile cleanly, and lint's NewApi checks should still accept the guarded calls. They do, because lint recognises `VERSION_CODES` comparisons. If there are existing tests that run under Robolectric at different SDK levels, such as 28, 30, 33 and 34, they should still pass unchanged. That would confirm each boundary sits where it did before.